In the molecule drugs screen, native ads are requested with the interstitial ad unit ID, so they are served for the wrong format and probably fail or misreport. Native ad requests should use the native ad unit, so the native ad slots fill correctly.

Today loadNativeAds in MoleculeDrugsView returns early for full-version users. Otherwise it builds an AdLoader.Builder with AdsConfig.getInterstitialAdUnitId(), then attaches native ad options with start-muted video. A native loader pointed at an interstitial unit is a format mismatch, and that probably explains why nativeAds stays empty or the requests are rejected. The fix is to pass AdsConfig.getNativeAdUnitId() to the builder. The subscription check, video options and the rest of the loader setup stay as they are, so only the unit changes.

The same mix-up exists elsewhere. InstructionView and DrugFormView give their banner AdViews the native unit, and DrugFormView2 gives its banner the reward unit. Those all need AdsConfig.getBannerAdUnitId(), so each format maps to exactly one getter. A test should pin down that the native loader is built with the native ID and that full-version users never build a loader.